After a table's bill (C3, ¥74.50, paid in cash) is settled at the checkout, the console board already shows C3 as free again. However, nothing checks that the payment is recorded anywhere else. The paid order should appear in the transaction records with its amount and payment method. Opening it should show the dishes that were ordered, such as 宫保鸡丁. The shop's today figures for shop 2001 should also include it, rising from 1637.00 to 1711.50. Without this, a checkout could clear the table and still leave the books and daily figures wrong.

The existing payment test in ShouQianPayTest pays C3 and then opens the board through KongZhiTaiTestBase.openBoard(). It checks that the C3 row shows 空闲 and no longer shows 已下单 or 74.50. That only proves the table was released. It says nothing about whether the payment landed in the transaction list or in the day's totals, and those are where a shop owner actually reconciles money.

I want the test to follow the payment through to both places. First I start JiaoYiActivity and wait until a row labelled "C3收银" is listed. I can reuse the listed helper in JiaoYiShuJuTest rather than writing a second lookup. On that row I assert "¥ 74.50" and "现金". I then click it and wait for DingdanDeatilsActivity to start and show 宫保鸡丁, which ties the record to the real order and not just a matching amount. Then I open ShuJuZhongXinJingRiShuJuActivity with shopId "2001". That screen renders into a WebView, so under Robolectric I fire onProgressChanged(web, 100) on the shadow's chrome client, since the page probably only pushes data once it finishes loading. I then wait until the last loaded URL contains "1711.50", which is 1637.00 plus 74.50.

This needs imports for WebView and the two activities. If the fake backend does not record payments into the transaction list or the daily totals yet, other files will have to change so that paying really does. The waits matter because loading is asynchronous. The exact totals pin down both that this order is counted and that it is counted only once.